FileUploadData, like several other model classes in the project, depends on helper types with opaque names: its parent model class comes from a bare `kvo` package, and its null checks and default-argument marker come from `eq`. The code is hard to read and hard to review, and it does not line up with the standard Kotlin runtime or with the base utility library that already provides `KvoFieldAnnotation`. These references should resolve to the real runtime and library types, with readable names, across all affected classes. Behaviour, public signatures and the null-check messages should stay the same.

FileUploadData extends a KvoModel imported from a bare `kvo` package, even though its field annotation, KvoFieldAnnotation, already comes from `com.dorrolia.baseutil.event.kvo`. Every non-null parameter check calls `h_2.f(value, "name")`. The synthetic defaulting constructor and the Companion's second constructor take an `f_2` marker. It is unclear what `eq.f_2` and `eq.h_2` are meant to be. Their use suggests a default-constructor marker and a parameter null-check helper. The comments on `setRspUrl` and the main constructor describe behaviour in terms of "the h_2.f call", so anyone reading them first has to work out what that call does.

The fix I want is to point these references at the types they stand for. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The check becomes `Intrinsics.checkNotNullParameter`, with the same name strings. KvoModel comes from the same base-utility package as its annotation. I considered adding local wrappers with clearer names around the existing `eq` helpers. That would leave a second, parallel vocabulary and keep the classes out of step with the runtime they are meant to run against. The sibling classes FileDownloadData, RemarkModel, AliUidResp and PhoneAuthViewModel have exactly the same problem, so they need the same treatment in the same pass. Otherwise the codebase ends up half on one naming scheme and half on the other.

Behaviour has to stay identical. In the main constructor, localPath, rspUrl, headers, formDataPartParam and extParam are still checked, and serverUrl, response and listener may still be null. `setRspUrl` still rejects null with the `"<set-?>"` label. The maps are still stored by reference. The mask constructor's defaults are untouched: the current-time id, fresh LinkedHashMaps for bits 1024, 2048 and 16384, and an empty-string rspUrl. Only the marker's declared type changes. I'll update the two doc comments that name the helper so they refer to `Intrinsics.checkNotNullParameter`. I'm probably inferring correctly that `h_2.f` throws on null with the parameter name, but I need to confirm that before relying on the replacement throwing the same way.

The main edge case is the changed signature. The defaulting constructor and `Companion(marker)` now take a different parameter type. Any caller that passes `(f_2) null` or calls these constructors reflectively will stop compiling, or stop matching, until it is updated. The static `Companion` initializer in this class is one such caller and has to change in the same step. Elsewhere in the project I still need to search for remaining `eq.`, `kvo.KvoModel` and similar imports. I also need to check that the base-utility KvoModel has the same `setValue` contract that `updateStatus` and `updateProgress` rely on.

Beyond the files I'm touching, other classes probably use the same opaque imports: function types, `Unit`, map helpers, the event bus and the Gson annotation, as RemarkModel and AliUidResp do. These should be moved over consistently, and the build must no longer need the `eq` and `kvo` packages for these classes.

Tests should pin down that constructing FileUploadData with a null localPath, rspUrl or any of the three maps throws and names the right parameter, while null serverUrl, response and listener are accepted. `setRspUrl(null)` should still throw. A mask-constructor call with the map bits set should produce three distinct empty maps. The status and progress updates should still publish through the KVO base class, and `Companion` should be non-null after the class loads.